The image loader refers to its image library only through short, unclear type names: a request builder, a resize value, a data subscriber, a data source and an executor. It is hard to tell what each piece is, how to extend it, or whether a change is safe. I want the loader written against the library's own public image types (Fresco's request builder, resize options, pipeline, controller builder and data subscriber), with every behaviour kept as it is today. That covers the resize rules, the failure and null handling, the delivery thread and the controller reuse. Sibling loaders should read the same way.

Today the loader has three entry points. The first fetches a bitmap for a callback. It parses the transformed url into a request builder and adds a resize value only when both width and height are above 0. It submits the request to the pipeline with the application context and subscribes on an executor obtained from `k_2.b()`. A null bitmap is dropped. A failure passes the data source's error, or an empty string when there is none. The second entry point, `displayImage(url, view, width, height)`, runs only when width and height are at least 0 and the url is not empty. It always applies the resize value, reuses the view's current controller, sets the request, and casts to the pipeline controller builder to build. The third entry point does the same with a blur postprocessor and swallows any exception.

The problem is readability, not behaviour. Every type in these paths goes by a name like `k.r.i.r.d`, `f_2`, `k.r.i.h.b` or `k.r.d.c<k.r.c.i.a<k.r.i.k.c>>`. Nobody reading the code can tell that these are an image request builder, resize options, a bitmap data subscriber and a data source of closeable image references. The method names are equally unclear, but the types are what carry meaning at each declaration and cast.

I will swap each type reference for its Fresco name:
- `ImageRequestBuilder.newBuilderWithSource` for the builder factory
- `ResizeOptions` for the resize value
- `ImageRequest` for the built request
- `Fresco.getImagePipeline()` and `Fresco.newDraweeControllerBuilder()` for the two entry accessors
- `BaseBitmapDataSubscriber` for the anonymous subscriber
- `DataSource<CloseableReference<CloseableImage>>` for the failure parameter
- `AbstractDraweeControllerBuilder` and `PipelineDraweeControllerBuilder` for the controller builder and its cast
- `UiThreadImmediateExecutorService.getInstance()` for the executor

I could also rewrite the calls into the library's fluent style, chaining resize, build and set-controller calls. That would mix a type cleanup with a call-site rewrite and make it hard to confirm nothing moved. So I leave the call names (`a`, `b`, `a_5`, `d`, `build`) and the overridden method names on the subscriber as they are in this pass.

The edge cases should survive untouched:
- The first method keeps its strict greater-than-zero check before resizing.
- The display method keeps its greater-or-equal check.
- The null-bitmap drop and the empty-string fallback for a missing error stay in the subscriber bodies.
- The swallowed exception in the blur path stays.

The blur postprocessor `k.r.i.p.a` in the third method has no replacement here, so it keeps its current reference and still needs a look later. The cast from the declared `AbstractDraweeControllerBuilder` to `PipelineDraweeControllerBuilder` before `build()` stays as it is today, since this pass only swaps type names.

The same swap has to happen in the sibling loaders. That means the loader that takes a `ControllerListener<ImageInfo>`, the `ImageLoaderImpl` bitmap path with its large `ResizeOptions`, and the avatar stack view that builds requests from resource ids with square resize options. Any remaining spots that still use the short names need a look too, so the project compiles against one consistent set of types.

A test should pin down that nothing observable changed:
- A successful load reaches the callback on the UI thread.
- A failing load reports the error's message, or an empty string when the error is missing.
- Resize options are attached only under each method's own size condition.
- The display methods still reuse the view's old controller and set a fresh one on the view.